The pro mountain bike app's application class currently extends the plain Android Application. Because of that, it does not take part in the shared startup lifecycle that the common base application drives. It should hook into that shared app-start handling in the same way the other app variants do. Then startup behaviour is consistent and does not have to be duplicated here.

DradatroApplication extends android.app.Application directly. It implements GroupsConfigProvider and EquipmentConfigProvider, handing back adapters such as EquipmentDataAdapter.getInstance(this). Since it bypasses DradatroBaseApplication, whatever common startup logic that base class runs never happens for this app. I'll switch the superclass to DradatroBaseApplication and keep both provider interfaces. The base class probably declares an abstract createAppComponent(Context) that returns an AppStartHandler, so I have to override it. The project already has RoadbikeApplicationLifecycle in com.dradatro.android, so I'll return a new instance of it rather than writing a mountain-bike-specific handler. That reuses existing behaviour and keeps the change small. The Context parameter goes unused for now. Whether the roadbike lifecycle is actually right for this flavour still needs a look.

I also need to check whether the existing onCreate here calls super.onCreate(). If it does, the base class can run its start handler. It also needs checking whether onCreate repeats setup the base class now does, since that could initialise something twice. The import of Application gets replaced by Context. A test should confirm that app startup goes through the handler exactly once and that getConfiguration still returns the equipment adapter.